When the canteen gate app crashes, App's global handler writes the error to the canteen log and then does nothing more. Whatever handler was installed before it, normally the platform's, never sees the exception, so the crash is swallowed instead of ending the process the usual way. The crash should be logged and then passed on.

Right now App.onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the previous handler. App.uncaughtException only does LOG.error. Anything that relied on the old default handler never runs: the system crash path, other crash reporting. The app is left in a broken state. I'll read Thread.getDefaultUncaughtExceptionHandler() into a private field before replacing it. After logging, uncaughtException forwards to that field. Logging has to come first so the crash is on disk before the original handler, which may kill the process, takes over. The field can be null if nothing was installed, so I guard for that.

The existing StartTest case only checks the log file. I'll rename it and put a recording lambda into the private defaultHandler field by reflection, using the test's field helper. That stops the real handler from tearing down the test run. The test then asserts with assertSame that the exact throwable reaches it, and still checks that the log text contains "java.lang.IllegalStateException: gate broke".